Owner-level results (OFrecuencia and OProrrateo) come out wrong when the active network is mapped back to the full network. Some active owners are never matched to their full-network entry, so their frequency and prorated values are lost or misplaced. Every active owner should be accumulated under its correct full-network owner.

The mapping loops translate active indices into full-network indices by string comparison, starting each inner search at the outer active index. The comment justifies this: branches and nodes are built from Components in the same order, and the active filter only keeps getactive() elements, so a full index is never below its active index. That reasoning does not hold for owners. Their lists are ordered by last occurrence, so an owner's position in NomActOwner can be larger than its position in NomOwner. Starting the search at jj then skips the matching entry, and that owner's OFrecuencia and OProrrateo are never incremented.

The smallest fix is to search owners from 0 and keep the ii/jj start for branches and nodes, where the ordering argument is still valid. I also add a note about the owner exception to the comment. Starting from 0 costs a little more time but relies on no ordering at all. This assumes owner names in NomOwner are unique, which probably holds but still needs a look. A test should use an active owner whose active index exceeds its full index and check that its frequency and prorated values land in the right column.